The places request path cannot read its parameters from TripPlan in terms that fit a places lookup. NearbyWiki already passes the current latitude and longitude through TripPlan, together with itself as the PlacesCallback. The class still offers trip-themed accessors (date, time, note, mode, status, route, place), and its place slot holds a data Place. The request code expects a loading dialog there.

TripPlan should work as the parameter holder for a places request, the way MapPin and RouteInfo are being aligned. Callers should keep constructing it exactly as they do now.

Today TripPlan is a plain holder. It has string fields (ownerId, tripId, date, time, mode, status, endTime, startTime, note), a place typed as the data Place, and a route typed as PlacesCallback. Four constructors fill different subsets and leave the rest null, as their doc comments say. The getters are named after the trip meaning: getRoute, getPlace, getDate, getTime, getNote, getTripId, getMode, getStatus.

NearbyWiki does not use it as a trip, though. It calls the five-argument constructor with a null tripId, the latitude and longitude as strings in the date and time slots, a null place and itself as the callback. It hands that to presenter.requestPlaces with RequestType.WIKI. So the object already travels as request parameters, and only the accessor names and the place type are wrong for that role. MapPin and RouteInfo are moving the same way: their place slot becomes a RingProgressDialog and their callback-typed slot is read through getListener.

I keep the field names, the field order and every constructor signature except the place parameter type. That leaves existing call sites such as NearbyWiki's unchanged in argument order. The fix goes on the read side:
- date is read as latitude and time as longitude.
- note becomes keyword.
- mode becomes type and status becomes radius.
- route is read through getListener.
- place, now a RingProgressDialog, is read through getLoadingView.

tripId needs two readers, because a text query and a place-details request both carry a single identifier string. getQuery and getPlaceId both return tripId. I could rename the fields or add a separate request class, but that would force every constructor call to change, and MapPin and RouteInfo are being adapted in place too. The doc comment on route should name getListener so it stays true.

Some edge cases matter. NearbyWiki passes null as the loading view, so whatever reads getLoadingView probably has to tolerate null; that still needs a look in the presenter. The constructors that leave mode and status null make getType and getRadius return null, and the request code should be checked for that. The ownerId, startTime and endTime getters are not touched.

Every caller of the old getter names (getRoute, getPlace, getDate, getTime, getNote, getTripId, getMode, getStatus) has to be found and moved to the new names. The same goes for anything that builds TripPlan with a data Place. NearbyWiki's own imports are already shifting to data.PlacesCallback and GeoPage.

A test should build TripPlan through the five-argument constructor and check:
- getLatitude and getLongitude return the date and time arguments.
- getListener returns the same callback instance.
- getLoadingView returns the dialog passed in, or null when none is passed.
- getQuery and getPlaceId both return the first argument.
- getKeyword, getType and getRadius are null for that constructor.

A second case should use the constructor that takes mode, status and note, and check that getType, getRadius and getKeyword return those values.